The content card adapter is hard to read and maintain. Its ConstraintLayout ratio update, shimmer handling and Glide poster loading call unclearly named types and one-letter methods, so only the comments show what each line does. Crash logging and the action-detail tag check still go through static AppUtils calls, while the other adapters are moving to shared extension helpers in app.ui.common. The adapter should use the libraries' readable API names and the shared helpers, with no change in behaviour, so that it matches the banner, content-list and cast adapters.

Today the bind path of ContentAdapter builds a constraint set through a class called c_2 and calls f, r and b on it. From the comment and the "H,3:4.5" style arguments, these are probably clone, set dimension ratio and apply. The shimmer container is stopped with a bare a(). The poster request options come from h_2, with s and i taking the placeholder drawables, and the request is chained through V and L onto imagePoster. The init block logs with AppUtils.logCrash(ContentAdapter::class), and the last step of binding hides the play icon when AppUtils.hasActionDetailTag(content.tags) is true. None of these names say what they do, which is the whole problem.

I am swapping each call for the named equivalent: ConstraintSet with clone, setDimensionRatio and applyTo; hideShimmer on the shimmer container; RequestOptions with placeholder and error; and apply and into on the Glide chain. This matches the banner, content-list and cast adapters, which are getting the same renames, so all the adapters end up reading the same way. For the two AppUtils calls, I am moving to the extension forms from app.ui.common, ContentAdapter::class.logCrash() and content.tags.hasActionDetailTag(). The banner and content-list adapters also import hasActionDetailTag from that package. I could keep the static AppUtils calls, but that leaves this adapter as the odd one out. I am keeping the AppUtils import, because other parts of the file probably still use it. Still, I should confirm that before deciding whether it can go.

The behaviour has to stay exactly the same. The ratio still switches on orientationMode: 2 gives "H,3:4.5", 3 gives the square case, and anything else gives "H,16:9". It still has to agree with getOrientation so the frame matches the poster. The placeholder and error drawable are portrait only when getOrientation returns PORTRAIT, and landscape for both square and landscape. The action-detail check must stay last so it still overrides the play icon. The click listener is still created fresh on every bind.

Outside this file, I need to check that app.ui.common really provides a logCrash extension on KClass and a hasActionDetailTag extension whose receiver type matches content.tags. If either is missing or has a different signature, it has to be added or adjusted. I also need to check that the Glide request builder returned by loadUrl accepts apply and into with these types.

A test should pin the mapping from mode to ratio string for modes 2 and 3 and for some other value. It should check that PORTRAIT selects the portrait placeholder and that square or landscape select the landscape one. It should check that the shimmer is hidden after bind. It should also check that content carrying the action-detail tag ends with the play icon hidden even when earlier logic showed it.